The job detail test stops at the work-place screen and only checks that the address appears. It does not check the distance line or the navigation button. The test should show that the distance to the place is displayed. It should also show that choosing a map app that is not installed produces a "not installed" toast, and that once Baidu Map is present, choosing it opens a Baidu directions link. This keeps the navigation flow from breaking silently.

Right now JobDetailTest taps the address row, confirms WorkPlaceActivity opens, and asserts that the visible texts contain "位置：中关村广场". Nothing covers what the screen is really for: showing how far away the place is and handing off to a map app. I plan to capture the visible texts once into a string. Then I assert both the location label and a distance prefix "距离该位置11.". I use only the prefix because the decimals come from a distance computation and I don't want to tie the test to rounding.

For navigation I test both branches. First, with no map apps in the Robolectric package manager, I click btn_to_place, pick "高德地图" in the dialog, and expect the toast "高德地图未安装" through HomeScreens.toast(). Then I install a PackageInfo for com.baidu.BaiduMap via the shadow package manager, tap the button again, choose "百度地图", and assert that the next started activity's data string starts with "baidumap://map/direction?". I match on the prefix so the coordinate parameters stay free. This needs the PackageInfo import. It also assumes the installed-package check reads from the package manager, which I should confirm in WorkPlaceActivity.